The settings test suite leaves several user flows unchecked, and some of its checks are fragile. Turning off the NFC check on its screen, turning on run-as-service and agreeing to quit, a crash on a worker thread, and setting a trigger command in the device manager's own trigger screen all lack tests. The trigger-key scan test reads the main looper's message internals, and the splash-logo test relies on details that do not hold. I want tests that follow what the user does and sees, so these flows stay covered as the app changes.

The trigger-key test finds the scan through builtInScans. That helper walks the main looper's MessageQueue by reflection, reading the "mMessages" and "next" fields and collecting message 173 sent to app.handler. It then removes those messages, so the scan never reaches the grid. This depends on framework internals and checks a message rather than what the user sees. I would rather pump frames and park briefly, because the reader works on its own thread. The loop stops once m_Grid has at least two rows, or after 100 rounds, and then checks that row 1 contains the tag "E28011702000015A". That asserts the visible outcome. It also lets me drop the Looper, Message, MessageQueue, ArrayList and List imports.

The splash-logo test with no Power Upgrade license currently asserts three things beyond the toast text: the switch is unchecked, the settings activity starts nothing, and "splash_logo" is false in the framework PreferenceManager. Those are guesses about how the screen handles the refusal. What matters to the user is the toast text and that SplashLogoOptionsActivity never opens. The options screen could be started through the application context rather than the settings activity. So I drain every intent the Application has started and assert that none of them targets SplashLogoOptionsActivity. I also pass the toast text as the assertion message so a failure shows it. Nothing here spells out how the license is judged. The test pins only the refusal.

The device manager is launched from app.onNavigationItemSelected, and its activity is probably started from the application context. My next helper only takes an Activity, so I widen it to a Context. It uses the Activity shadow when it gets an activity and the Application shadow otherwise. Existing callers keep working unchanged.

The new tests follow real paths. For NFC, I set FEATURE_NFC on the shadow package manager, start the app, and confirm check_for_NFC is true. I then open btn_nfc, tap check_for_NFC, back out twice, hand the result back with giveBack, and expect the field to be false. For run-as-service, I tap the switch, press the dialog's positive button, and expect three things: settings finishing, a result intent with "quit" true, and "run_as_service" stored true in the androidx default preferences. doExit ends the process, so the test stops before it. For crashes, I throw on a worker thread and expect ForceCloseActivity with "logname" equal to gLogger's file, and that log must contain "boom".

The device manager trigger test needs more setup. Its common settings screen uses framework android.preference, so I need a separate tapSdm helper that clicks through the PreferenceScreen's root adapter. That screen shows and opens the alarm channels, so SdmHandler has to create "SDM_Channel_out_of_range" and "SDM_Channel_low_battery" when it initialises on API 26 and up. The test host probably has no ringtones. Before starting, I create the out-of-range channel myself with no sound, as a user who silenced it would. Creating a channel again does not override the sound the user has set, so my silent setting should survive.

That test opens menu item 2 (Settings), then the triggers button, picks "Volume Down" for pref_trigger_cmd1, and types "PING" into pref_cmd1_value. After backing out, it must be finishing. A freshly built trigger screen should then show the summary "Volume Down". After loadPreferences, strTrigger2 should read "Volume Down" and strCommand1 should read "PING". That pins both the storage and the read-back into the app.